Several test classes each carry their own nearly identical helper that registers a fresh member through the DAOs and logs in. These copies drift apart: nicknames differ, one skips the key exchange, and failures only show as a bare assertion. The wanted outcome is one shared way to get a fresh logged-in member, with a clear failure message when the SMS step or registration fails.

In the wallet tests, `member(payPassword)` repeats the whole signup: it makes a mobile, does the key exchange, requests the SMS code, and registers a `UserInfo` with nickname "新经纪人". It then optionally sets a pay password on the returned `UserInfo` and logs in at the end. The collections and account tests have their own copies, and promotion reaches into the collections one. I want a single `newMember(password)` in TestSupport that does the signup and login and fails with `BaseDao.strError` in the message. Every test then calls that one.

The wallet helper then no longer holds the `UserInfo` that `register` returned. For the pay password I build a `UserInfo` from the session's id and token in `UmaiApplication.mUserInfo`, which `newMember` has already set by logging in. Login already happens inside `newMember`, so I only log in again after setting the pay password, probably so the session picks up the change. With null there is no second login. The nickname becomes "测试经纪人", so any wallet assertion on "新经纪人" needs a look. A test should confirm that a member with and without a pay password still reaches the wallet screens as before.